Test helpers that look up database values, such as a retrieval's status or whether its log entry has finished, build their SQL by pasting the request id into the query text. The tests should pass such values to the query separately, with no string assembly.

Right now `queryValue` takes a single SQL string. It runs it through `createStatement().executeQuery` and returns the first column of the first row, or null, closing the connection in a `finally`. Because it accepts only text, `retrievalStatus` in `EXSAServiceTest` has to append `retrieval.getReqID()` to the string itself. `logFinished` in `SsaDataDistributionTest` does the same with `reqId`. I want both to use `?` placeholders and hand over the values.

I'll give `queryValue` a varargs `Object... parameters` and switch to `prepareStatement`. Each value is bound with `setObject(i + 1, ...)`, since JDBC indexes start at 1. Varargs means any caller that passes only SQL still compiles and gets an empty array. Using `setObject` avoids choosing a setter per type, and the driver probably maps the request id correctly. In `logFinished` I know the value is an int, so `setInt` is enough there. If the number of placeholders and values don't match, the driver throws a SQLException, which is acceptable in a test helper. The statement is probably released when the connection closes, so the existing `finally` stays. A test should confirm that `retrievalStatus` still returns the status name for a real reqid, and that `logFinished` still reports completion.